The second sticker tab of the material store no longer lines up with the rest of the app. Its grid adapter, the shared download utilities and the application-level language field it relies on have been reworked, and the sibling material fragments have already been moved over. This fragment still calls the old names, so the build breaks. It should use the current grid adapter, language value, storage check and download-state refresh. Loading, paging, the ad slot and the low-storage warning should behave as they do today, so the sticker store keeps working.

Today this fragment builds its grid with a `MaterialGridAdapter`, passing the inflater, context, grid, `flag` and `displayMode`. It fills that adapter through `clearData` and `addData`. Its request URL takes the language from `VideoEditorApplication.language`. Before a download starts it compares `MaterialDownloadUtil.getAvailableSize()` against `bean.fileSize - bean.downloadLength`. After each page arrives it calls `MaterialDownloadUtil.refreshDownloadState` on the list. Other fragments in the material store are being moved onto a common set of names. The music category fragment now uses `MaterialCategoryAdapter`, `setRefreshColors` and `setOnLoadMoreListener`. The fx category fragment now reads `VideoEditorApplication.languageCode` and `appPackageName`. This fragment is probably the one still pointing at names that no longer exist, which is why it stops compiling.

I want to switch references, not rework behaviour. The grid adapter becomes `MaterialThemeAdapter`, which takes the inflater, context, grid, `flag` and a `DownloadManager` built from the context. I will use that instead of keeping a local wrapper around the old adapter. A second adapter for the same grid data would drift again the next time shared code changes. The language parameter becomes `languageCode`, which matches what the fx fragment now sends. The storage check becomes `getAvailableStorage()`. The state refresh becomes `updateMaterialStates`. In the handler, the full reload in case 10 becomes `adapter.clear()` followed by `adapter.setList2(materials, true)`. The page append in case 11 becomes `adapter.setList2(moreMaterials, true)`.

The risky part is that the new adapter has to match the old one in meaning, not just in name. Case 11 relied on `addData` appending to what was already shown. If `setList2` replaces the list instead of adding to it, scrolling to page 2 would drop page 1. I need to read `setList2` to confirm it appends. Otherwise case 11 needs a different call. `displayMode` is no longer passed, so I also need to check how the theme adapter lays out sticker cells. I also need to check whether anything else in this fragment still reads `displayMode`. `getAvailableStorage` must return the same unit as the byte counts in `fileSize` and `downloadLength`. If it does not, a file with 4 MB of 10 MB fetched would be judged against the wrong threshold.

The ordering inside the handler stays as it is. Download states are updated before the ad placeholder is inserted, so the placeholder is never among the checked items. The ad slot is still picked from `Math.random()` over the list size, and it is never index 0. `currentPage` still resets to 1 on a full reload. Case 11 still assumes `materials` was filled by an earlier case 10 before `materials.addAll(moreMaterials)`. None of that should move. When storage is short, the early return that skips the network toast also stays.

Other material fragments are being brought onto the same names at the same time. The music and fx category fragments and sticker fragment 4 are among them, so this fragment should end up consistent with them. Once it compiles, I will check for leftover imports of `MaterialGridAdapter` in this file.

A test should load the first page and check that the grid shows it with the ad placeholder at a non-zero index. It should then load page 2 and check that both pages are present in order. It should also check that material states are updated before display. For the storage path, it should stub available storage below `fileSize - downloadLength` and confirm the full-storage toast appears and no download starts. It should also check that the request URL carries the `lang` value from `languageCode`.